The error dialog with a Retry and a Close button sends its Retry tap through a shared, numbered click-listener class. That makes it hard to see what Retry does with the dialog's link. I want the dialog itself to open its link in a viewer when Retry is tapped. When there is no link, Retry should simply close the dialog. Callers should be able to create the dialog with or without a link, using the usual newInstance factory name. Close and non-cancelable behaviour must stay as they are.

Right now the factory is called `create` and always takes a url. The positive Retry button gets a `DialogClickListener2` built with kind 5, the fragment and the url. So whatever Retry does with the link lives in that generic class, keyed by a magic number. It probably starts a view intent, but I'd have to check that class to be sure. The neutral Close button uses `DialogClickListener(this, 5)`. `setCancelable(false)` is set on the builder, and the existing comment notes that DialogFragment's own flag is what actually keeps the dialog open. I'll keep the Close listener and the non-cancelable setup as they are.

I'll give the fragment a small public method that takes the url. It launches an ACTION_VIEW intent for the parsed Uri only when the url is non-null and non-empty. Retry becomes a lambda that calls it. That keeps the behaviour readable in the dialog rather than adding another case to a shared switch-style listener. The `DialogClickListener2` import goes away. I'll rename the factory to `newInstance` and add an overload without a url that passes null, so link-less callers don't have to pass null themselves. Every caller of `create` has to move to the new name, and those call sites still need a look.

A test should check three things. Retry with a url starts a view intent for that Uri. Retry with a null or empty url starts nothing, and the dialog closes. Close still reports through the existing listener, and the dialog stays non-cancelable.